The temporary-list report callback reaches the activity's adapter and page counter through static helper calls on TemporaryListActivity, while it reads the report list and loading flags directly. Paging and refresh should behave as now, with the callback reading that state directly and consistently.

Today the report subscriber appends records to activity.digitalReportList. It then calls TemporaryListActivity.getDigitalTempAdapter(activity) twice, once for the null check and once to notify. At the end it advances paging through TemporaryListActivity.nextPageNo(activity), but only while activity.loadMoreEnabled holds. The same method already touches digitalReportList, loadMoreEnabled and loadingMore as plain fields. That mix makes the data flow harder to follow and ties the subscriber to helpers that exist only to expose state. I'll use activity.digitalTempAdapter and activity.pageNo directly.

Before swapping, I need to confirm that nextPageNo really does a single increment and nothing else. If it does, pageNo++ is equivalent. The adapter null guard must stay, because the adapter may not exist yet. The fields also need to be visible from the subscriber, so I'll check their modifiers in the activity. TemporaryListPageSubscriber and TemporaryListRecordSubscriber call nextPageNo the same way, so they should change together. A test should check three things: pageNo advances by exactly one only when more reports remain, a missing adapter causes no failure, and the list is still updated.